The BaseActivity loading helpers have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, and the one that shows it is called showLoading2. Callers and comments read as if they perform checks or requests. The names should say what the methods do: show and hide the loading indicator.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, inside a try/catch. showLoading2 inflates the loading layout and shows the single reused dialog. Neither name describes this. Here in ZhuanWxActivity, both the onSuccess and onError callbacks of the fix-status request call checkAndRequest. It looks like a retry or a follow-up request, but it only hides the spinner. I will rename the pair to showLoading and cancelLoading and leave the bodies as they are, so behaviour stays identical. Keeping deprecated aliases would leave the confusing names in circulation, so I am not doing that.

Every caller has to move with the rename. That covers the Ota* activities, XuanPeiManagerActivity, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog (which casts context to BaseActivity), and BaseFragment's runOnUiThread wrappers. Comments that mention checkAndRequest need updating too. I should also check that no subclass already defines its own showLoading or cancelLoading, because the rename could then override or clash with it. A compile of the whole project is the real test. Beyond that, the check is that the dialog still appears on request and is dismissed on both success and error.